The Dagger factories for several view models in ViewModelsModule, the router-connecting one among them, type the I/O dispatcher parameter with the unclear type `rv1`. It is imported from an `unnamed` package. Readers cannot tell that this argument is a coroutine dispatcher. The factories also depend on a type that the module's provider methods probably no longer declare. The goal is for these factories to name the dispatcher by its real type, Kotlin's coroutine dispatcher, so that they compile against the module and the view model setup reads clearly. Injection order and behaviour must not change.

ViewModelsModule_ProvideRouterConnectingViewModelFactory has a `get()` method. It reads each provider once, left to right, and casts each result, then passes everything to the static helper `provideRouterConnectingViewModel`. That helper forwards to `instance.provideRouterConnectingViewModel` and checks the result against null. The dispatcher argument is seventh. It is cast to `rv1` and declared as `rv1 ioDispatcher`. The name `rv1` says nothing, even though the parameter is clearly named as an I/O dispatcher. The module method probably takes a `CoroutineDispatcher`, so the factory's signature should say the same.

The fix is narrow. I replace the `unnamed.rv1` import with `kotlinx.coroutines.CoroutineDispatcher`. Then I retype the helper's `ioDispatcher` parameter and change the cast in `get()`. I could drop the cast and rely on the provider's generic type instead. I keep it, because every other argument here is also cast explicitly and the pattern should stay consistent. I do not touch the argument order. The comment in `get()` says the providers are read once, left to right, and that stays true. The dispatcher stays between `networkOverviewPoller` and `preloadData`.

The same `rv1` usage is in sibling factories. The updating router card, replace network box and pro-install review factories each need the same import, parameter and cast change. The dispatcher is seventh in the updating router card factory but ninth in the other two, so I edit the cast in place instead of copying one factory's argument list into another. The comments in those classes warn about exactly that mistake. Other factories and the code that binds the dispatcher provider probably use `rv1` too. Those need a look, and after the last one is converted, the `unnamed.rv1` import should no longer appear anywhere.

A test should build the graph and request each affected view model. It should confirm that the object injected as the dispatcher is the `CoroutineDispatcher` bound for I/O and that no ClassCastException happens in `get()`. It should also confirm that each call to `get()` still returns a new view model.